The e-receipt screen's presenter no longer matches the updated connectivity service and page-load action types. Connectivity is now read by a function call. The page started and finished actions now take the emitted value. The screen should compile and keep its behaviour for load errors, retry and page events.

The presenter reads connectivityService.isConnected as a property in two places. One is when mapping onReceivedError to ReceivedError. The other is the guard in processRetry, which returns the previous state unchanged when offline. The service now exposes isConnected() as a function, as the other presenters already call it. Both sites have to become calls. Behaviour stays the same: the error still records connectivity at the moment the error arrives, and an offline retry still does nothing.

The PageStarted and PageFinished intents are mapped to bare objects. They should probably carry the view's emitted value now, so I pass it through with constructor references, matching what the More presenter does. It is worth checking that the action classes and their process handlers accept that value. A test should check that an offline Retry leaves state untouched and that ReceivedError carries the current connectivity flag.